The accessor on AppState that returns the navigation state is named getScoreStore, yet it returns a NaviState, not a score store. Callers such as NavigationPresenter2 read as if they touch scores. The accessor should be named for what it returns, so the code stops misleading readers.

Right now NavigationPresenter2 takes its gameState from appContext.getScoreStore(), and its isPaused and isFinished delegate to the same call. The object behind it is a NaviState, held in NaviSession as a field called scoreStore. The name is a leftover that does not match the type. I rename the accessor on the interface itself rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one object, and every implementer would have to carry both.

That means AppState and NaviSession change together. In NaviSession the field and the javadoc link get the new name too. Every caller has to move as well: NavigationPresenter2, TodaysConditionLoader, both startup activities, _NavigationActivity and _CourseTourActivity. Behaviour should not change, since the same NaviStateImpl instance is returned. The compiler will catch any caller I miss, but reflection or string-based lookups would still need a look. A test should confirm that isPaused and isFinished on the presenter still reflect the session's state after reset and markFinished.